The full AKA authentication flow has three problems. First, when the AKA challenge call reports success but returns no data, the code force-unwraps the payload and crashes. It should treat this as a failed authentication and fall back to IP auth. Second, when token-based auth says to fall back to full AKA, the stale token is kept and can leak into the retry. Third, the debug logs label the device type as "method", which clashes with the real method field and misleads whoever reads the logs.

In the challenge step, the SUCCESS branch calls JsonUtil.getFromJsonObject on resultAkaChallenge.data!![0]. That assumes a successful status always comes with a non-null data array. If the server answers successfully with an empty body, the !! throws and takes down the auth flow. I don't want to rewrite the status handling. I can null-check data and, when it is missing, return an AuthenticationStatus of false with "Auth Failed" and ErrorCode.from(akaIMSI, resultAkaChallenge.code, 0), setting shouldFallToIpAuth. That reuses the type the function already returns and pushes the caller onto the IP-auth path, which is the graceful outcome here. Indexing [0] on a non-null but empty array can still throw. That case is outside this fix and worth a separate look.

In the token path, when authenticationStatus.shouldFallToFullAka is true, the code recurses into performFullAkaAuthentication while threegppAuthToken still holds the token that was just rejected. I'll clear threegppAuthToken to null before recursing, so the full AKA attempt starts clean. Whatever reads that field later then sees no token instead of a bad one. I should check that nothing downstream expects the token to survive this fallback, and that clearing it cannot set off repeated full-AKA loops.

The two Timber log calls, for the challenge response and for IMSI, log deviceType under the key "method" and then log the actual method under "method" as well. Renaming the first key to "device-type" matches the request field name and removes the duplicate. This is log-only and does not change behaviour.

Tests should cover three things. A SUCCESS result with null data should return a failed status with shouldFallToIpAuth set and no exception. A full-AKA fallback should leave threegppAuthToken null before re-authentication. The normal challenge path should still parse responseCode as before.